The swipe-and-PIN screen misbehaves in several ways. For a magnetic-stripe card, the flow carries on before the PAN and track 2 have actually been read. For card-replacement business (type 31), the new card's last four digits are checked against the masked number of that same new card, so the check always passes. The no-PIN path skips the normal PIN-success handling. Pressing back mid-send cancels an in-flight transaction. A late "fail 96" notification can crash once the handler is gone. Each of these should behave correctly.

In the magnetic-card branch, the code calls getPan() and then immediately tests whether AppContext.debitCardNoField2 is empty. The read is asynchronous, so that test only sees whatever value was left from before. An error path sets the field to "" and stops, but any other stale value lets registCallback() run before track 2 is known. I will make that branch return right after getPan(). Then registCallback() runs from the two success callbacks, right after AppContext.track2Data is set. The failure callbacks already end the flow, so nothing else needs to fire there. Doing it this way, rather than polling or keeping the emptiness check, ties the next step to the event that actually delivers the data.

For the type 31 card-number check, both track-2 success paths assign debitCardNoField2 from track2Value. They then overwrite AppContext.debitCardNoForShow with Tools.hideCardNo of that same number before comparing its last four digits. So the comparison is against the new card itself. I will drop that reassignment in both places so debitCardNoForShow still holds the original card's masked number. I also need to correct the comment that describes the old behaviour. Anything else that relies on debitCardNoForShow being refreshed at this point needs a look. The display of the current card may now show the original, which for type 31 is probably what is intended.

In the no-PIN path the code sets pinBlock to all F's and calls nextBusiness() directly from inside the PIN callback. Every other path reports through the handler. Sending PIN_SUCCESS to the handler instead routes it the same way as a normal PIN result and moves the work onto the handler's thread. I should confirm that the PIN_SUCCESS handling really leads to nextBusiness() and does nothing that assumes a real pinblock.

Two smaller guards. In onClick, the header back button cancels even while a transaction is being sent. When the existing sending flag is set, I will return early, after showTimeOutDia is cleared but before cancelOperate(). In transFail96, handler may already be null by the time the callback arrives. I will read it into a local and only send the message if it is non-null.

Tests should cover these cases. A magnetic swipe must not reach registCallback() until the track-2 callback fires, and must never reach it on a read error. A type 31 flow with a different new card must fail the last-four check, and one with a matching card must pass. The free-PIN path must produce a PIN_SUCCESS message. A back press while sending must leave the transaction untouched. A transFail96 after the handler is cleared must not throw.